Adapter `convert` methods in the search and list screens wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)` or `(TextView)`. The casts are redundant. They clutter the code and keep otherwise unused widget imports alive. Clean them up so the binding code reads simply and the unused imports go away.

In CourseSearchActivity the course adapter's `convert` passes `(ImageView) holder.getView(R.id.iv_image)` to `ImageLoader.loadImage`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably declared generic in its return type, so the compiler infers the target type from the parameter of `loadImage` or from the variable being assigned. That makes the cast noise. Dropping it changes nothing at runtime, because the implicit cast stays the same and a wrong view type still fails in the same way. I should confirm the generic signature before relying on inference.

Once the cast is gone, the `ImageView` import is unused and can be deleted. The same cleanup applies across the sibling screens. BookSearchActivity, QuestionListActivity and NewsListActivity drop the casts into `loadImage` and `UiUtils.setTextOrHide`. KnowledgeSearchActivity, ResourceSearchActivity and QuestionSearchActivity keep their typed locals but lose the casts. In each file I remove an import only if nothing else uses it; `TextView` stays in the list activities because other code still references it. No behaviour changes, so a clean compile of each touched file is the check that matters.